When a user deletes one of their own live streams from the personal live list after scrolling past the first page, the reloaded results get appended onto the existing rows, so entries show up twice. Also, the pull-to-refresh spinner can keep spinning after a load finishes or fails. After a delete, the list should show a clean, correct set of rows, and the refresh indicator should always stop once a request ends.

After a successful delete, the handler checks that errorCode is 0 and calls getData() with whatever pageNum is current. The existing comment already explains the consequence. The "getUserLiveList" branch clears the list only when the first page comes back, so with pageNum above 1 the reloaded rows are appended to the stale ones and produce duplicates. The fix is to reset pageNum to 1 before getData(). The first-page response then takes the clearing path, and the old rows stay visible until it arrives. I prefer this to clearing the adapter immediately, which would flash an empty list. I'll rewrite the comment so it describes the new behaviour.

Separately, mPlvList never has onRefreshComplete() called in this callback. I'll call it at the start of the "getUserLiveList" branch and in onFailure, so both success and failure stop the spinner. A test should delete an item while on page 2 or later, then check that the list holds exactly the first page's rows with no duplicates and that the refresh indicator stops. It should also check that a failed request stops the indicator.